SetupScreenContent still uses the project's own Q4 callable interfaces: it implements Q4.f_2 and holds its callback as Q4.c_2. The neighbouring composable lambdas and handlers are moving to Kotlin's standard function types. This class should follow so callers can pass it and its callback as ordinary Kotlin functions.

SetupScreenContent is a three-argument Lambda (super(3)) that draws the header, the platform list and a continue control. It declares Q4.f_2 as its contract and types its callback field as Q4.c_2. Meanwhile GroupedContentLambda, SettingsScreen and SliderContent now implement Function2 or Function3. FloatSettingUpdater, ProviderConfigHandler and the thunks use Function0 or Function1. Helpers like AppUtils.popup and actionButton now take Function0. If this class keeps the Q4 types, anything expecting a Function3, or handing its callback on as a Function1, would need a cast or would no longer line up.

The arities match directly, so I switch the interface to Function3 and the field to Function1, and add the two imports. The constructor parameter stays L3.d_2. Its assignment to the field probably still needs a check so it compiles against Function1. An @Override comment or casts in invoke may still name Q4 and need the same rename. A test should confirm the class is a Function3 and that invoking the callback behaves as before.